The adapter behind the My Music list is called SearchListener2, yet it is a RecyclerView adapter, not a listener. The name misleads anyone reading the fragment, the row-holder code or the click dispatcher. Rename the class so its name says what it is, and keep behaviour unchanged.

SearchListener2 extends RecyclerView.Adapter<RecordingViewHolder>. It holds items for the rows shown, searchList for all files, and an EventCallback listener. MyMusicAudioFragment creates it, assigns itself as the listener and calls filter on it. In SwitchClickListener, kind 9 casts the target to SearchListener2, returns early if listener is null, and otherwise calls onItemClick with the AnalyticsHelper's data, title and duration. Nothing is broken at runtime. The only problem is that the name hides the class's role. I'm renaming it to MyMusicAdapter to match MyMusicAudioFragment, since a rename is the only fix the naming needs and the logic stays as it is.

The class declaration and constructor change, and every reference changes with them. That means the fragment's adapter field, its two local variables and both constructor calls. It also means the two casts in SwitchClickListener kind 9 and the doc comment on AudioListAdapter.createHolder. The local variable named searchListener in the fragment keeps its old name for now. I still need a project-wide search for any leftover SearchListener2 uses in files I haven't touched, including reflection or keep rules. A test should confirm that tapping a row still reaches onItemClick with unchanged arguments, and that nothing happens when listener is null.